When a recruiter posts a new job or edits an existing one, the app says at once that the job was submitted or updated and then moves to another screen. It never tells the user if the save to the server fails. It also says nothing when an edit cannot even load the stored job. The recruiter then believes the job is live or changed when it is not. A failed fetch or save should be reported with a clear message asking the user to try again.

Right now the submit handler in PostNewJobFragment works two ways. For an edit, it queries "jobs" by jobDetails.getObjectId(). If that fetch fails it returns silently. Otherwise it overwrites the fields and calls saveInBackground with an empty callback. For a new job, it builds the object and also saves it with an empty callback. In both cases the success toast and the displayView navigation run straight away and do not wait for any result. The silence on failure comes from those empty callbacks and the bare return in the fetch handler.

I'll leave the optimistic flow alone. Waiting for the result would mean a progress state and rethinking the navigation, which is a bigger change. Instead each failure path shows its own toast: "could not be updated" for a failed fetch or a failed edit save, and "could not be submitted" for a failed new-job save. The main problem is which Context to use. By the time a callback runs, the fragment has usually been replaced, because displayView ran right after the fetch or save began. So getActivity() may return null or a detached activity. I'll take the application context into a final local before the background work starts, while the fragment is still attached. An application context can show a toast and outlives the screen. The same approach, with matching messages, goes into the other fire-and-forget saves: Engage, RecruitFromCollegeFragment, ScheduleAVisit, ProfileFragment and SubmitNews.

One edge case stays as it is: the user still sees the success toast first, then the failure toast. The comment above the immediate toast should say so. A test should make the fetch fail and make the save fail, for both edit and create. It should check that the right message appears even after navigation has left the screen, and that no crash happens from a null activity.